Pressing Back while the Buffalo NAS web view is open closes the web view correctly. The same press then still falls through into the repeated-back counting, so it can count toward the warning or exit sequence. Back in the web view should only close it, returning to the previous local folder without the activity heading toward finishing.

In FileExplorerConnectiveActivity's back handling, the branch for the Buffalo NAS web view calls goBuffaloNasWebView(false) and then uses `break`. That only leaves the enclosing block, so execution continues into the code under the comment "repeated back presses: the third one warns, the fourth one exits". Closing the web view therefore also registers as one of those counted presses. Returning res right there ends the handling once the web view is closed. I prefer that to resetting the counter inside the branch, because it keeps the counting logic untouched. I still need to check that res holds the value the caller expects for a consumed key at that point.

The test opens NAS mode with message 1018 (MSG_GO_BUFFALO_NAS_MODE) and checks that the path bar shows "buffalonas.com". It then sends a full Back down and up through dispatchKeyEvent and asserts two things: the path bar is back to home.getPath(), and activity.isFinishing() is false.